Bug B30: when the app is opened from a link, the linked page should open once and only once. If the user then moves on from that page (for example, from the linked login page to "forgot password") and sends the app to the background, the page they were on should still be showing when the app comes back to the front. The linked page must not be opened again over it. Today nothing in the account tests checks this, so a regression could slip through unnoticed. We need a test that covers this round trip.

The account tests open the app from a link through `openLink`. It builds the link activity, follows it through `SplashScreenActivity` when that is the next started activity, then builds `MainActivity` with `setup()` and returns the activity itself. That is enough for tests that only look at what the link opened. It is not enough for B30, because the test has to take the app through the background and back, and the activity alone gives no way to drive the lifecycle.

So I'll split the helper. A new `openLinkController` does the same routing but returns the `ActivityController<MainActivity>` after `setup()`, and `openLink` just calls it and returns `.get()`. Existing callers keep their signature and behaviour, and the splash-screen branch stays in one place. I could call `recreate()` on the activity, but that models a configuration change, not a return from the background. Building a second `MainActivity` from the same intent would model a cold start instead. Driving the same controller through `pause().stop().restart().start().resume()` is the path that matches "the app comes back to the front".

The test opens `GoogleAssistantDeepLinkingActivity` with a view intent for the store's login path. It waits for `AuthenticationPageFragment` in the current tab. Then it waits for `CustomLoginFragment` and its `LoginFragment`, since that form may be added after the page itself. It clicks `titleForgotPasswordLinkTextView` and checks that `ForgotPasswordPageFragment` is now in the tab. This requires importing `LoginFragment`, `ActivityController` and `ShadowLooper`.

After the lifecycle round trip, the risk is work the app posts to the main looper when it resumes. Re-handling the link intent could post a navigation, and that navigation could post its own fragment transaction. I idle the main looper twice so both levels have probably run before I look. The final check is a plain lookup, not `await`. Polling for a fragment that is already present would pass at once and prove nothing. The point is that `ForgotPasswordPageFragment` is still there after any pending work has been flushed.

Edge cases: if the splash screen is skipped, the controller is built straight from the router's started intent, and the new helper handles both paths the same way. The test pins one thing down: after a link has been handled and the user has navigated away, a pause/stop/restart/start/resume cycle does not send them back to the linked page. If the app currently does reopen the page, this test should fail, and it still needs a look to confirm where the intent gets handled again.